The Pokémon edit screen's code is cluttered with noise that does nothing. It casts values to types they already have, wraps strings in String.valueOf, fills byte arrays that are never read, copies a view into a LinearLayout only to call findViewById, and keeps duplicate final copies of the nickname field. The IDE flags all of it, and it hides the real logic: field bounds, byte offsets and name encoding. I want it cleaned up, as in the player, TM/HM, moves and main screens, so the code is easier to read and review. Behaviour must not change at all.

The fragment reads its arguments with casts like (String)getArguments().getString("type") and (int)getArguments().getInt("pos"), and both already return those types. Every focus-change validator for HP, level, experience, friendship, pokerus, caught time, caught zone and caught level calls Integer.parseInt(String.valueOf(charSequence)), but charSequence comes from getText().toString() and is already a non-null String. The wrapping adds nothing, and it turns each bounds check into a long run of calls that is hard to compare against the limits like 256, 128, 64 and 16777216.

The dialog method inflates a layout and assigns it to a LinearLayout local ll, only to call findViewById on it. findViewById exists on View, so the cast and the local can go, and I can call v.findViewById directly. The same method declares two separate `final EditText ftext = text` copies for the anonymous listeners. Those copies exist for capture, but `text` is assigned in both the pk and non-pk branches without a local declaration, so it is probably a field. Listeners can read a field directly, so both copies can go. I still need to confirm it is not a local declared earlier in the method, because that would break compilation. np.setDisplayedValues((list)) has stray parentheses.

In the byte helpers, (byte)(int)indexes[numpicked] has an int cast that is redundant if indexes is int[], and the moves fragment's show signature suggests it is. toHexString((int)chars[i]) only widens a char that Java would widen anyway. The loop that copies b[i] into an int val before adding 63 gives the same result as (byte)(b[i]+63), since byte arithmetic promotes to int. In getString, the array local is filled but never read; only the Formatter output matters. In fromPkToHex, parseInt(""+s,16) concatenates an empty string onto something that is already a String. The (char) casts on hexValue elements are no-ops because Hex.encodeHex returns char[]. The temporary finalString can simply be returned. I'm applying the same kinds of cleanup in the player, TM/HM, moves and main screens, so the style stays consistent across the project.

I'm choosing purely mechanical edits over any restructuring. It's tempting to factor the repeated parse-and-clamp validators into one helper, or to merge the duplicated fromPkToHex implementations. But that would change control flow and widen the review, and the goal here is noise removal with identical behaviour. Helpers can come later.

The edge cases are the ones where a cast could change semantics. Removing (byte) from a literal 2 assigned into a byte array is fine, because constant 2 fits in a byte. Removing the int cast on indexes relies on (byte) of an int truncating the same way either way. An empty or non-numeric field still makes Integer.parseInt throw NumberFormatException, and the existing catch blocks still reset the values, so the fallbacks to "2" for level and the other defaults stay as they are. The !charSequence.equals("") check in the experience branch keeps its meaning.

A test should pin down that name decoding and encoding round-trip unchanged. Decoding bytes through getString should give the same string as before. Writing a nickname should put the same bytes at pklistindex and the nickname slots, with the 80-filled padding. The validators should still clamp out-of-range input to the same values, for example level 0 to "2" and level 300 to "255". Beyond that, a clean compile with no new warnings is the main check.